The reader tests only cover UMD files that carry a chapter table, with the chapter offsets record and the chapter titles record. Some real UMD books have neither, and nothing checks what happens when one of those is opened. It could open with no chapters, an empty page, or a crash. I want a test showing that a UMD with no chapter table still opens, shows all of its text on the first page, and is treated as a single chapter. That way, if this case breaks, the tests catch it.

The test helper `umd()` builds a small UMD in memory. It writes a '#' header for the format, a title header (type 2) and an author header (type 3). It then writes a 0x0B header with the content length in bytes. After that comes a 0x83 header with a '$' data record holding the chapter offsets 0 and `one.length() * 2`, and a 0x84 header with a '$' record holding the two titles as length-prefixed UTF-16LE strings. Last comes the zlib'd UTF-16LE text in a '$' record with id 9. Every UMD the tests build therefore has a chapter table. `epubUmdAndEbk2OpenAtTheirFirstChapter` checks that the first page holds only the first chapter's text and that moving forward reaches the second.

What is missing is a UMD with no 0x83 or 0x84 records. The reader probably falls back to a single chapter when no offsets are present, but no test pins that down. The cheapest way to get such a file is to reuse the existing builder rather than write a second one. The content, the headers and the zlib'd text stay the same. Only the chapter-table block becomes optional, so I'll add a `boolean chapterTable` parameter to `umd` and wrap the 0x83 and 0x84 blocks in a condition.

I considered a separate helper. It would repeat the buffer setup, the header calls and the deflate step, and the two fixtures could drift apart. A flag keeps a single source of truth for the layout. The existing caller in `epubUmdAndEbk2OpenAtTheirFirstChapter` must now pass `umd(true)`, so that test keeps building exactly the same bytes.

One edge case: with the table gone, record ids 7 and 8 never appear, and the text record keeps id 9. The parser should not depend on the ids being in sequence, and this test will show whether it does. The content string still ends each paragraph with U+2029, so the one-chapter text holds both paragraphs. The 0x0B length still covers the full content, so nothing should be cut short.

The new test, `umdWithoutChapterTableOpensAsOneChapter`, imports "plain.umd" built with `umd(false)` and opens it. It asserts two things. First, the first page contains both "第一章的正文" and "第二章的正文", which proves all the text is loaded into one chapter rather than split or dropped. Second, `view(c).getHelper().getChapters().size()` equals 1. Together these pin down the fallback: it is exactly one chapter, not zero chapters with an empty page and not some made-up split. The text is short enough that both chapters' paragraphs should fit on one page, so checking `page(c)` is sound.